Several Robolectric tests that check sharing repeat the same assertions. Each one checks the started chooser, the inner ACTION_SEND intent, its MIME type, and the FileProvider content URI for a file in the external cache. This happens in BirthdayGifFullScreenTest and AgeCalculatorActivityTest. The checks should be written once and shared, so that a change to the provider authority or the URI layout is made in one place.

Right now the share test in BirthdayGifFullScreenTest pulls the next started activity from the shadow of the screen. It asserts that this is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND with type "image/gif". It then compares the EXTRA_STREAM Uri with the full content URI string for shared_gif.gif under the app's provider. AgeCalculatorActivityTest does the same for "image/png" and shared_image.png. Only the type and the file name differ, and the long provider prefix is written out in both places.

I'll add a static helper to HappyBirthdayGifsListActivityTest, next to the existing FileProvider cache reset, since that class already holds shared test utilities. It takes the activity, the type and the file name. It returns the send intent so the age calculator test can still check FLAG_GRANT_READ_URI_PERMISSION. The gif test ignores the return value and keeps its byte comparison of the cached file. The Uri import is no longer used in BirthdayGifFullScreenTest, so Uri is dropped there. shadowOf stays, because the waitUntil call before the share check still needs it. The assertions themselves should stay exactly as strict as before.